In the mail unit picker, tapping the search field's close (X) button clears the list filter, but the typed text stays in the search box. The field and the list then disagree, and the stale text looks like an active filter when none is applied. Tapping close should empty the search text as well as restore the full unit list, and a test should cover this.

UsosMailUnitSelectFragment replaces the SearchView close button's click listener, looked up by the android:id/search_close_btn identifier, with one that only calls applySearchQuery(""). Overriding the listener drops the SearchView's own clearing behaviour, so the text in search_src_text is never reset. The list comes back, but the box still holds the old query. I'll call searchView.setQuery("", false) before applySearchQuery(""). Passing false avoids a submit. It probably still fires the text-change listener with an empty string, which would filter to "" too, and that is harmless.

For the test, I'm extending the existing picker flow in UsosMailUnitTest before it taps the first UnitView. I'll note the unit count, open the search with search_button, and type "zzz" straight into the EditText, a query that matches no unit. Then I wait until the adapter count falls below the original and assert it. After that I tap the close button, wait, and assert that the count equals the original again. The framework views are looked up through getIdentifier("android:id/…"), the same way the fragment does it. The test then selects a unit as before, so the rest of the flow still runs on a list that has been reset.